The Radio105941 activity is full of bare numeric Android framework values. Permission checks compare against 0, dialog click handlers switch on -1 and -2, bindService gets a flag of 1, the volume stream is 3, the share item's show-as-action mode is 2, and the phone type is compared to 0. Comments exist only to explain what these numbers mean, and a reader has to trust them. The sibling radio screens are being cleaned up the same way. This screen should express each of these values by its framework name, with behaviour exactly unchanged, so the code reads plainly and the comments stop carrying meaning the code should carry.

Right now the activity leans on literal integers wherever it talks to the Android framework. The storage permission request compares `ContextCompat.checkSelfPermission` to 0. Both dialog listeners, the rationale one and the write-settings one, switch on -1 and -2 to tell OK from cancel. Two `bindService` calls pass 1 as the flags. `setVolumeControlStream(3)` runs during setup. The share menu item gets `setShowAsAction(2)` twice. `hasCellularPhone` compares `getPhoneType()` to 0. `onRequestPermissionsResult` checks `grantResults[0] == 0` in each of its three cases. Several of these carry comments whose only job is to decode the number, for example "0 is PHONE_TYPE_NONE" and "3 is AudioManager.STREAM_MUSIC".

The fix is to swap each literal for the framework constant it already equals: `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, `Context.BIND_AUTO_CREATE`, `AudioManager.STREAM_MUSIC`, `MenuItem.SHOW_AS_ACTION_ALWAYS` and `TelephonyManager.PHONE_TYPE_NONE`. These are compile-time constants with exactly those values, so the compiled comparisons are identical and behaviour cannot move. That includes the switch statements, because case labels accept constant expressions. The file needs two new imports, `PackageManager` and `AudioManager`. `Context`, `DialogInterface`, `MenuItem` and `TelephonyManager` appear to be referenced already, but I should confirm each one is imported before relying on it. Once the constants are in place, the decoding comments become redundant. I'll trim them to whatever still says something the code doesn't, such as "an empty result array means the request was cancelled" and "a missing telephony manager counts as having a phone".

One alternative is to declare private named constants in this class. That would just restate framework values and drift from what the sibling activities are getting. Those siblings use the framework names directly, so I'll do the same for consistency. I'll also leave the string literals alone: permission names like "android.permission.WRITE_EXTERNAL_STORAGE", the "phone" and "window" service names, and the settings action string. They are readable already, and changing them is a separate cleanup. The request codes 1, 2, 3 and 50, and the -1 sentinels for `pendingRequestCode` and `pendingPermissionIndex`, are app-level values, not framework constants, so they stay numeric.

For edge cases, the rationale dialog's switch has a `default` branch that clears the pending state. It sits before the positive and negative cases, but case order in a Java switch doesn't affect matching, so the neutral button or any other value still falls to `default`. The nested duplicate `shareItem != null` check with its second `setShowAsAction` is redundant. I'll keep it as is rather than fold behaviour changes into a pure rename. The comment there already notes the inner check is always true.

Other activities get the same treatment in parallel, and files I haven't opened probably need it too. I'll grep for `checkSelfPermission(...) != 0`, `case -1:`, `bindService(..., 1)` and `setShowAsAction(2)` across the project to catch anything missed.

A test should pin down that behaviour is unchanged. With permission granted, each request code still triggers `setRingtoneFor` with 2, 4 and 1 respectively. An empty or denied result does nothing. OK in the rationale dialog issues the permission request, while cancel or another button resets both pending fields to -1. OK in the write-settings dialog launches the settings intent with request code 50. `hasCellularPhone` returns false only for a non-null manager reporting no phone type. A plain build confirms the constants resolve, and since they are the same values, bytecode comparisons should match.